The edit-profile screen lets a user save a profile with no first name, or with a hunter description longer than the 500 characters its label promises. The presenter should report whether the entered profile is acceptable. That way the screen can refuse bad input before sending it, and saved profiles keep a name and respect the stated limit.

EditCurrentUserPresenter currently loads countries and the current user's feed profile, but nothing in it judges whether the data in the form can be saved. The rules are simple: the first name must not be blank, and the description must not go past the 500 characters the label names. I'll add a boolean check to the presenter that pulls the HunterProfile from the view and applies both rules. Keeping the check in the presenter rather than the fragment means it can be tested without UI widgets. For the name I'll use TextUtils.isEmpty, which covers both null and empty. A description that is null counts as valid, because the field is optional. Exactly 500 characters passes and 501 fails.

While I'm here I'll make the class implement BasePresenter<EditCurrentUserView> instead of the raw type, to match the interface's generic signature. The interface is also gaining setView(V), and whether the base class covers it still needs a look. Tests should pin the boundaries: null or empty name rejected, null description accepted, 500 accepted, 501 rejected.